Submitting an answer from the text/image answer popup gives misleading feedback. When the server rejects the submission with a non-zero Status, the loader still says "提交成功" while the popup stays open. If the submit request itself fails at the network level, the loader never closes. If the image upload fails, the error toast appears but the loader stays on screen. A text field holding only spaces also counts as a valid answer. What is wanted: show success only on real success, show a clear failure or retry message otherwise, always close the loader, and refuse blank-only text.

Right now both submit paths, the one with an image and the text-only one, handle a parsed JSON body the same way. Whenever the body parses at all, they set the loader title to "提交成功" and call delayDismiss(1000), before checking Status. Only a Status of 0 then calls onSubmitClick.onSubSuccess and dismisses the popup. A rejected submission therefore reports success while the popup stays open. That contradicts itself, and the user may think the answer went through. The existing comment even documents this behaviour, so it has to be rewritten along with the code.

The fix is to move the success title and delayed dismiss inside the Status==0 branch. I'll add an else branch that shows "提交失败，请重试！" and also closes the loader after 1000 ms. The null-JSON case already shows "网络连接错误，请重试！", and I'll leave it as it is. fastjson's getIntValue returns 0 for a missing key, so a body without Status still counts as success. That matches how the code behaves today, so I'll keep it rather than widen the change.

The submit callbacks only override onSuccess. When the request itself fails, nothing touches loadingPopup and the user sees an endless loader. I'll add an onError override to both submit callbacks that reuses the network-error title with the same 1000 ms delay. The upload callback's onError already shows a toast when response.message() is non-null, but it leaves the loader up. There I'll call loadingPopup.dismiss() straight away, because the toast already carries the message and a second titled delay isn't needed. That dismiss happens whether or not a message is present.

The check() method uses TextUtils.isEmpty on the raw editable, so "  " passes. Trimming the string before the empty test makes whitespace-only input fall back to the filePath check. Text with real content still passes, and an image alone still passes. The submitted text value itself isn't trimmed by this, and I'm not changing that.

For tests, the camp answer test already checks the refusal toast for an empty submit. It should also reset the shadow toast, put two spaces in the text field, click submit, and expect the same refusal message "文字和图片必须填写至少一个才可以提交！". That fails today and pins the trimming. The loader wording for a non-zero Status and for onError would be worth covering too if the test base can fake those server replies. That still needs a look.